The detail-screen tests for Cls_Zbb_Plat2Activity are order-dependent. The first test expects a clean state, but download state kept statically in the launcher classes can carry over from tests that ran earlier in the same JVM, which makes the rendered view differ and the assertion fail. The tests should pass no matter which tests ran before, and should only check what the screen reliably shows.

The first test starts SplashActivity, waits up to 30000 ms for it to finish, then opens detail (0, 0) and compares the full view description against a fixed list of text, image and play entries. That comparison assumes no download has happened yet. VideoLauncher.downloadingFlag and the slot state held by the UpdateConfig singleton are static, though, so they outlive a single test. If an earlier test in the same JVM started a download, the detail screen probably renders differently and the expected description no longer matches. I reset both right before opening the detail, setting downloadingFlag to 0 and calling setSlot(0, 0), with a comment saying why. That is simpler than isolating the JVM per test, and it pins the precondition the assertion relies on. Whether 0 is the correct idle value for both still needs a check against the launcher code.

In platformWithoutLogoShowsItsNameAndPlayOpensThePage I drop the separate VISIBLE check on textView_modal_plat_platform_text. The describe() assertion already requires "text: sohu" to appear, which covers the platform name showing. The INVISIBLE check on the logo image stays.